Two suspend helpers in AppUtils run Room work outside an open transaction. Each hand-builds its own coroutine plumbing. The path that takes a cancellation signal makes its own continuation, launches a job in the global scope, wires up cancellation by hand and works through confusing default-argument bit masks. The plain query path relies on internal helper classes. This is hard to read and easy to get wrong around cancellation and dispatching. Both paths should instead use Room's own supported coroutine entry points, and behaviour should stay the same: direct calls inside a transaction, the transaction executor or the query executor otherwise, and cancellation honoured.

Both methods first check whether the database is open and already inside a transaction. If so, they call the callable directly on the current thread. That branch is fine and I am leaving it alone. The trouble is the other branch. In the signal-taking method it checks a `DispatcherKey` element in the caller's context and takes `CoroutineContexts.transactionContext(roomDatabase)`. It then builds a `CancellableContinuation` around the intercepted caller and launches a `CallableRunner` in `GlobalScope`. Along the way it works out a start mode from `2 & 1` and `2 & 2` masks, merges contexts and adds `Dispatchers.DEFAULT` when no interceptor is present. Finally it registers a `DisposeHandler` to cancel the job and returns `getResult()`. The query method does a similar check and then `AdUtils.withContext` with the query context and a `SuspendCallable`.

Tracing the masks shows they are constant. `2 & 1` is zero, so the transaction context is kept. `2 & 2` sets `n2` to 1, which never equals 2, so the job always starts with `CoroutineStart.DEFAULT`. The `CoroutineSingletons` local is assigned and never used. So all of that arithmetic does nothing except hide what the code means. It is an expanded form of a "launch on the transaction executor, tie cancellation to the signal, suspend for the result" routine.

Room already ships that routine. I plan to call `CoroutinesRoom.Companion.execute(roomDatabase, true, signal, callable, continuation)` for the transaction path and `CoroutinesRoom.Companion.execute(db, false, con, ptc)` for the query path. The boolean keeps the current choice of dispatcher: the transaction one where `transactionContext` was used, the query one where `queryContext` was used. I prefer this to tidying up the hand-written version. A tidied version would still own the job lifetime, the `GlobalScope` launch and the cancellation wiring, and the library already handles all of those. The direct-call shortcut inside a transaction stays in our code as it is. The surrounding try/catch in the query method stays unchanged too.

Once the bodies shrink, `CallableRunner`, `DispatcherKey`, `SuspendCallable` and `DisposeHandler` are no longer referenced, so their imports go and `androidx.room.CoroutinesRoom` comes in. Other imports such as `CoroutineContexts`, `AdUtils`, `CoroutineDispatcher` and `ContinuationInterceptor` may now be unused in this file. That still needs a check before I drop them. The helper classes themselves may have other callers, so I would not delete them without searching first.

A test should pin down four things. First, with an open database already in a transaction, the callable runs inline and its value comes back. Second, outside a transaction, the transaction-path method returns the callable's result after suspending, and the query path does the same. Third, cancelling the signal while the transaction-path call is pending ends the caller's coroutine with cancellation and does not leave work running. Fourth, an exception from the callable reaches the caller.